The primitive array serializers, the byte array one included, are written against the project's own decoder and encoder types instead of the kotlinx.serialization encoding API. So they cannot plug into the library's composite decoders and encoders, and the sibling serializers for long, double and float arrays are moving to the library API at the same time. Byte arrays should read and write through kotlinx.serialization's composite decoder and encoder, match the base class's current method names and the byte builder's current fields, and behave exactly as before: the same element order, the same growth before each write and the same output.

Today `ByteArraySerializer` overrides `readElement`, `getSize` and `writeContent` using `Decoder2`, `Encoder2` and a cast to `StreamingEncoder`. `readElement` decodes one byte with `decodeByteElement`, grows the builder through `PrimitiveArrayBuilder.ensureDefaultCapacity`, then stores at `buffer[size]` and bumps `size`. The builder-from-array path adopts the given array as the buffer, sets the size to its length and calls `ensureCapacity(10)`. `writeContent` loops over the first `i` elements, casting the encoder each time and calling `encodeElement` with the index before the byte.

The base class and the builders are changing under it. The overridable methods now take `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and the size hook is now `collectionSize`. The byte builder's storage is now exposed as fields `a` and `b`. I read `a` as the backing array and `b` as the count, which is how they are used, though the names themselves are unclear. The float, double and long serializers all grow their builders through `BuilderChecks.ensureCapacity` now, so I use the same helper rather than keep a byte-only path. The ensure-then-write order stays: capacity has to be checked before indexing at `b`, because the store throws rather than grows the array when `b` is past its end.

For writing, I could call `encodeByteElement` on the composite encoder directly, as the long serializer now does. Instead I keep the structure of the float and double serializers and cast to `kotlinx.serialization.encoding.AbstractEncoder`, which keeps `encodeElement(descriptor, index)` followed by the value write. That keeps the bytes on the wire the same as today, and the cast still throws for any other encoder, as it does now. I add the import of `ByteSerializer`, probably for the `INSTANCE` element serializer, to match the other files. It still needs a look that the import is actually used and that `PrimitiveArrayBuilder.ensureDefaultCapacity` has no other callers left.

A test should round-trip byte arrays of several lengths, including empty, through a format built on `AbstractEncoder`, and check that the bytes come back in order. It should decode enough elements to overflow the initial capacity, so that growth before the write is exercised. It should check that decoding into a builder seeded from an existing array appends after the existing bytes, and that `collectionSize` returns the array length.